Our offline-package test doesn't exercise the app the way a user does. It asks the server for the package information, downloads the file by hand, compares the MD5 itself, and then calls the native search engine directly. So it never checks that a user with Wi-Fi can open the offline data manager, tap their current city, get the package, and then search lines, stations and transfers with the network gone. It also doesn't show that a damaged download is refused. I want tests that follow the real user path, including the toast and the failure case.

Right now `OfflineEngineTest` swaps in a plain `Application` and loads the `abose` library itself. It fetches the city list from the server and pulls the `url` and `md5` fields out of the XML with string slicing. It copies the package into the cache directory, checks it with `Md5Util`, and then drives `OSE` directly with raw XML queries. The damaged case only truncates the file and asserts that the MD5 changed, which tests `Md5Util`, not the app. None of the download service, the manager screen, the storage location or the app's own engine wrapper is involved. A break anywhere in the path a user actually takes would pass unnoticed.

I want the test to run inside the real `AbbusApplication`, so the `@Config` override goes. The static `System.loadLibrary` goes too, since the app's engine wrapper probably loads the library itself; that still needs a look. The download path very likely refuses to run without Wi-Fi, mounted external storage and free space. So a `@Before` starts the test server, gives the connectivity shadow an active, connected `TYPE_WIFI` network, marks external storage mounted, and registers `StatFs` stats for the storage directory. According to the comment I'm adding, the application starts `OfflineDataDownloadService` on every start. I take that started intent from the shadow and build the service from it, rather than constructing one myself, so the test depends on the app really starting it. The `@After` still restores `abbus.server` from the value the `@Before` recorded.

The download helper behaves like a user arriving from the "me" tab. It sets the last city on the favorite manager and builds the manager activity's intent data with the choose-city radio checked and the downloaded tab selected. It launches the activity through `Host.launch` and clicks `currentCityRl`. Completion is asynchronous, so it polls `OfflineDataManager.findDataByCityName`, running the host loop for 200 each time for up to 100 rounds. It stops once the state is `STATE_DOWNLOADED` or `STATE_FAILED`, then asserts the record exists. I'd rather bound the wait than sleep a fixed time, because a stuck download should fail the assertion instead of hanging.

In the success test, Beijing must end up downloaded, and the latest toast must read "北京 离线数据包下载完成". Then the server property points at a dead port, and I search through `app.getOseInstance()` instead of raw `OSE`. The engine may still be loading the fresh package, so `searchLines("52", 0, 0)` is retried up to 50 times with `Host.run(100)` between tries. After that I check the two lines and the first bus name, check that a station search for 西单 returns 西单 first, and check that a transfer search from 公主坟 to 国贸 yields at least one cluster. These typed results replace the substring checks on XML. At the end I release the engine.

For damage, I fake a resumed Shanghai download. A short garbage `shanghai.dat.tmp` sits in `AppConstants.offlineDataPath`, next to a `.cfg` that holds the server URL for the package. The resume then appends to a damaged head, and the MD5 check has to catch it. The test expects `STATE_FAILED`, the toast "上海 离线数据包下载失败", and `isOfflineFileReady("上海")` returning false. That checks the refusal itself, not just that a hash differs.

The old check that initialising on a missing file returns false disappears. It exercised only the native call, and the damaged-package test now covers refusal from the user's side. No other file needs to change, provided the shadows and intent extras behave as I expect; the extra key string `EXTRA_DOWNLOAD_MANAGER_ACTIVITY_DATA` should be checked against the activity.